FileCard's restart lambda, like the other restart and effect lambdas, implements an unclear two-argument interface, jj1, whose single method is h. Code that expects standard Kotlin two-argument functions cannot accept these lambdas. They should be ordinary Kotlin two-argument functions while keeping their current behaviour.

FileCardRestart holds the FileCard arguments: entry, viewModel, isMovie, onMatch and changed. Its h method casts the composer to ComposeContext, calls FileBrowserUi.FileCard again with changed | 1 and returns Unit. The only unusual part is the interface, jj1, and the method name h. Kotlin's Function2<Object, Object, Object> with invoke already describes the same shape, so I switch to it. I keep the body and leave the second argument ignored.

Other classes use the same pattern: SearchFocusEffect, ActionSheetBody, BreadcrumbScrollEffect and the NebulaComponents restarts such as LogoMarkRestart and ServerCardRestart. They need the same switch to one type. Callers that hold a jj1 or call .h on these lambdas probably need updating too, and I still have to check that jj1 has no other implementers before removing it. A test should call invoke on FileCardRestart and check two things: FileCard is recomposed with changed | 1, and the result is Unit.